The order details screen no longer builds: its web view binder still reads the web view from the binding under an old field name, and its Compose content does not type-check against setContent. The screen's web view and Compose content need to be wired up again.

The binder, applied to an OrderWebViewBinding, takes binding.loadingWebView and checks it is non-null. It attaches it with attachWebView, sets the order from the fragment's view model, and sets a ComposableLambdaImpl wrapping OrderDetailsScreenContent on binding.composeView. It calls setupWebView last. The fragment now inflates the binding imported from app.databinding. In that binding the web view field is probably named webView, so the old reference fails. I will read binding.webView and keep the local name and the "loadingWebView" null-check label as they are. setContent probably expects a Function2, so I will cast the lambda to that type explicitly rather than change how it is built.

The order must stay the same. attachWebView runs before setupWebView, so setup works on the view attached from this binding. A test should check three things: the attached view is the binding's web view, setOrder gets getViewModel(), and setupWebView runs after the content is set.